The shared UI helper class in com.google.common.base is called u5d9_2, and its methods have names like ˉ, ـ, ˑ, ʽʽ and ﹳ. At every call site, in the blacklist safe-tip handler, the option fragment, the email focus listener and elsewhere, nobody can tell what a call does without opening the helper. We want the class and its methods to have descriptive names so these screens can be read and maintained. Behaviour must stay exactly as it is.

The helper is used for a few common jobs. One reads an EditText's text trimmed; ˉ is called before codes are checked for emptiness or length. Another, ـ, shows a toast from a string resource, a context and an icon mipmap. The others add a view with a width and height, check whether an input is blank, and build up a pay-rate label. None of this shows at the call sites, so every reader of BlacklistSafeTipHandler has to look up what ˉ or ـ means. I'll rename the class to UiHelpers and give its methods names that say what they do: trimmedText, showIconToast, addViewWithSize, isTextBlank and appendCharAndShow. Putting local wrappers in each caller would only spread the confusion around, so a single rename in the helper is better.

This is a pure rename. Arguments, argument order and return values stay the same. For example, the six-digit check in the safe-tip handler still runs on the trimmed string, and the failure toast still uses R.string.fail with icon_toast_error. Every reference has to be updated in the same change, in Kotlin and in Java, including fully qualified calls such as com.google.common.base.u5d9_2.ˉ. Any stale reference will break the build, so I'll search the whole project for u5d9_2. No new tests are needed beyond a successful build. The six-digit check should still reject "12345" and "12a456".